The track-info callbacks in the audio player open and close dialogs using bare numbers, 2 and 3. Which dialog each number means isn't clear from the code, and the numbers can drift from the ids the activity actually defines. The code should refer to these dialogs by names that say what they are.

This runnable closes dialog 3, which comments elsewhere describe as the "fetching track info" progress dialog. It then resets and prepares the track fields, fills only the title and path, updates the view, sets showTrackInfo, and opens dialog 2, the track-info dialog. The numbers carry no meaning on their own. The same literals are repeated across many sibling callbacks and runnables. If one id were ever renumbered, every copy would have to be found by hand.

I'll point both calls at named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO for the remove and DIALOG_TRACK_INFO for the show. This keeps one source of truth for the ids. The alternative, local constants in each class, would just duplicate the numbers again. The ordering of remove, reset, prepare, field updates and show stays exactly as it is. The constants must hold the values 3 and 2 so behaviour doesn't change. Whatever builds these dialogs, probably onCreateDialog, still needs a check that it switches on the same constants. Every sibling class needs the same substitution.